The cart sync service spells some request and response keys as inline string literals, such as "ShoppingCartId" in deleteCart and "VendorId" in the response parsing. Nearby code refers to the same keys through the class's named constants. Mixing the two makes the key names easy to get out of step. The keys should be referenced one consistent way, with no change in behaviour.

deleteCart puts the cart id into RequestParams under the literal "ShoppingCartId". When parsing add/update and delete responses, each branch calls ShoppingCart.deleteByRestaurantId with vendorObj.getString("VendorId"). The very next lines already use ATTR_VENDOR_ID for Food.deletAll and PARAM_CARTID for CartItem.deleteByShoppingCart. So the same keys appear both as constants and as raw strings a few lines apart. If a constant were ever renamed or corrected, the literals would silently drift. I'll swap the literals for PARAM_CARTID and ATTR_VENDOR_ID. This only preserves behaviour if PARAM_CARTID is "ShoppingCartId" and ATTR_VENDOR_ID is "VendorId", so I need to check their definitions before relying on it. I'm not pulling the vendor id into a local variable, even though it is read twice per branch. That would be a separate refactor, and it would also move the point where a non-numeric VendorId throws.

Existing quirks stay as they are. The logged-out path still treats the id as a restaurant id, and the catch still ends parsing on a bad VendorId. A test should pin down that deleteCart sends the id under the same parameter name as before. It should also check that both response types still delete the cart by the same vendor id.